The boss mob's health-tier buffs overlap. Once its health drops well below 800, it still gets the effects meant for the 800 band alongside the lower band's. Each band should apply only its own effects, and a test should guard this so the boss's phases stay distinct.

The Vaelthar tick procedure gates its first tier only on health being below 800. So that tier keeps rolling at any lower health, and it stacks with whatever lower tiers apply. The fix belongs there: the gate also needs health at or above 700, so the tier becomes a true band. I prefer that over reordering the tiers into an else-if chain, because the later tiers may rely on their own independent checks. I still need to look at how the lower tiers are gated. MobTest is the place to pin this down.

After the existing regeneration check, I set esagi's health to 650. I then tick 61 times, probably so that effects applied earlier lapse. Over the next 400 ticks the test asserts that the f_19600_ effect, which is probably only granted by the 700–800 band, never appears. It also asserts that resistance lasting more than 20 ticks shows up at least once, which shows the lower band still works. Both outcomes are random, so a window of 400 ticks keeps the positive check reliable.